The doubling-bet rule names its two hooks as if they dealt with time and checkpoints: getRoundTime actually returns the stake a round costs, and isPastCheckpoint checks a stake against the player's cash. The hooks should be named for what they do, with behaviour unchanged, so the betting rules are readable and maintainable.

In TableBetRule, getRoundTime returns the minimum bet except in statuses '\u0000', '\u0006' and '\u0001' with nothing held in VideoPokerState. In that case the stake doubles, as the comment in the limit check says. isPastCheckpoint mirrors this: it checks l > totalCash when something is held and l * 2 > totalCash otherwise. I rename both overrides to calculateCost and exceedsLimit and keep the bodies exactly as they are. I also update the comment that points back at the cost method. SideBetRule follows the same pattern keyed on BonusPayouts.hasAnyLine and needs the identical rename.

GameMode needs open defaults under the new names, or the overrides will not compile. Those defaults are the minimum bet and l > totalCash. GameMode still has a check that calls getRoundTime, so I still need to look at it and at every caller. If they keep using the old names, the doubling silently stops applying. Tests should pin the cost with and without a held card in those statuses, and the boundary where twice the stake equals the cash, which does not exceed the limit.